On the land calculation settings screen, clearing the unit value field (or typing something like ".") and tapping Next crashes the app. It should instead stay on the screen and tell the user to enter the required values. The "Square Mile" output unit also gives results off by a factor of ten, so its conversion needs correcting. Finally, the banner ad on this screen should be released when the screen is closed, as the land area calculation screen now does.

Right now `nesxt()` builds the intent and calls `Float.parseFloat` on the unit value text with no guard. An empty or non-numeric string throws `NumberFormatException`, and nothing catches it, so tapping Next crashes. The other screens are being moved to one pattern: wrap the parse, catch `NumberFormatException`, and show a short toast asking for the required values ("Please Enter Required Values", or "Please Enter All Required Values" on the land area calculation screen). I'll use that pattern here too. I wrap only the parse and return from the catch, so the activity is never started with a missing "output" extra. Doing the parse inside the try before the radio-button logic means a bad value stops the method before the "outputUnit" extra is added. I'd rather not add a separate emptiness check, because the catch already covers both empty and non-numeric input.

The output unit factors appear to be in square feet: Square Yard is 9 and Square Inch is 0.0069444. A square mile is 5280 × 5280 = 27,878,400 square feet, but the table has 278,784,000. That extra zero makes every result in square miles ten times too small. I'll correct the constant and leave the rest of the table alone.

For the ad, the banner only exists when ads are shown, so `mAdView` can be null. I'll add an `onDestroy` that calls `destroy()` only when it's non-null and then calls `super.onDestroy()`. This matches what `LandAreaCalculationActivity` now does.

Tests should cover three things. Empty text and "." must produce the toast and no navigation. A valid value must still pass the float through as "output". Square Mile must carry 27878400.